The result-parsing loop in RetirementsPenaltiesActivity goes through an untyped temporary and casts each parsed item back to RetirementItem or PenaltyItem. These casts add noise and lose type clarity. The loop should add the parsed items directly, with the same behaviour as today. This is part of a wider cleanup of redundant casts and boxing.

Right now the loop declares an Object tmp, assigns gson.fromJson(..., RetirementItem.class) or gson.fromJson(..., PenaltyItem.class) to it, and then casts tmp back before calling results.add. The Class argument already fixes the return type, so fromJson gives back a RetirementItem or PenaltyItem as it is. Sending it through Object only to cast it again does nothing except hide the type from the compiler. I'll drop tmp and pass the fromJson result straight into results.add in each branch. Branch choice on retpen_type and iteration over results_arr stay exactly as they are.

One thing to confirm is how results is declared. Today both branches add to it after a cast, so it probably accepts both item types, most likely through a common supertype, and direct adds should compile the same way. Output should be identical, including when retpen_type matches neither constant, where nothing is added. A test should parse sample JSON arrays of both kinds and check that the list contents are unchanged. The same cast cleanup is happening in sibling classes, for example the AQuery chains and Float handling in ResultTableActivity.